When one of the streams or files in this ConfigureWCTask subclass fails to open, the cleanup in the finally blocks throws a NullPointerException on the stream that was never created. That masks the real error and skips the remaining closes. Cleanup should close only what was actually opened, and the original failure should stay visible.

Two methods in this task share a pattern: in the finally block they call close on in, out, inFile and outFile one after another, inside a try that catches Exception. If opening any of these fails, or an earlier step throws before all four are assigned, the variables that were never set are probably still null. The first close on a null reference throws. That exception lands in the catch, so the closes after it never run, handles that did open stay open, and in the second method CMUtil.deleteFile(pathToTempFile) is skipped too, leaving the temp file behind. A message from the catch may also muddy the real cause.

The smallest fix is to put a null check in front of each close and keep the order and the surrounding try/catch as they are. I'm not switching to try-with-resources or separate try blocks per close here, to keep the change local. A close that throws on a non-null stream can still skip the rest; that is separate. A test should make opening the input fail and then check that no NullPointerException comes from cleanup and that the temp file is deleted.